The JSON parsing in GetPartTimeListInfoHandler uses misleading local names. The array read from the "list" key is called perObj, which suggests a single object, and each element is called mObj, which looks like a field prefix. PartTimeListFragment parses the same "list" payload with different names for the same things. Rename the locals in the handler so they say what they hold and match the fragment, which should use the same names too. Parsing behaviour must not change. This is a readability cleanup so the two parsing sites are easier to compare and maintain.

In onMySuccess, the handler builds a JSONObject from the result string and pulls out the "list" array as perObj. It then loops from 0 to perObj.length(), takes each element as mObj, copies fourteen string fields into a new PartTimeItemInfo, and adds it to mPartTimeList. The logic is fine, but the names are poor. perObj reads like "per object" even though it is an array. mObj uses the m prefix that Android code usually reserves for member fields, yet it is a loop local. That makes it look related to mPartTimeList when it is not.

I'll rename the array to items and the element to item. PartTimeListFragment already calls each element item, and it gets the same rename of its array from perObj to items, so the two parsers will read alike. Pulling the duplicated parsing into a shared helper would also make them line up, but that is a structural change with its own risks. The request is only about clarity, so I'm keeping this to a rename. Every getString key, the loop bounds, and the order of the setters stay exactly as they are.

There are no new edge cases. A missing "list" key or a missing field still throws JSONException into the existing catch, just as it does now. Since nothing behavioural changes, the main check is that it compiles with no stale references to perObj or mObj in either file. If there is a parsing test, a sample payload should still yield the same PartTimeItemInfo values and the same list size as before.